Clean up dead code in the owner app. For example, FindCarAdapter's ViewHolder declares a StarNumView field, ivFindStarNum, that nothing binds, so it is always null. The view binder for that holder carries comments about it and unused imports. Other screens have similar leftovers. The aim is less confusing, warning-free code, with no change in behavior.

The ViewHolder in FindCarAdapter declares ivFindStarNum with no @Bind annotation. Its binder never looks it up, and the binder's own comments say it stays null and that unbind does not touch it. Any code that used it would hit a null reference. I want to delete the field and the StarNumView import in the adapter, rather than add a binding for a view that may not exist in the row layout. Then the binder no longer needs its comments about the field. Its ImageView and TextView imports go too, since it only uses the generic View plus finder.castView.

Similar leftovers exist elsewhere. FragmentTwo has an unused listafter and tv_empty. OrderHistoryInfoActivity has an unused NetworkService field, a discarded getOrder_status() call, and three popup ImageView lookups that are assigned but never read. Before deleting each one, I still need to check that nothing else references it. The test is that everything compiles and the find-car list still binds and clears its other fields as before.